The permission history pie chart calls its charting library through short, unclear names: methods like W0, e0, t, x, g, h, I and k, formatter and highlight types from d.a.a.a packages, and selection callbacks named a and f. These do not match the library's published API, so the chart code is hard to read and maintain, and the callbacks may not line up with the listener interface they claim to override. The chart should use the library's public, descriptive API, while its appearance and slice-selection behaviour stay exactly as they are now.

Today PermissionHistoryChart extends PieChart and implements OnChartValueSelectedListener. In loadData it builds a PieDataSet, sets colours, then calls W0(10) and e0(new b_2(0)) on the data set. It calls t(Color.BLACK) and x(dataSet) on the PieData, and g(false), h(Color.BLACK) and I(false) on the legend. setupDescription calls k(-10f) on a ChartDescription. The selection handlers are a(Entry, d_2) and f(), and a reads entry.a() to get the string ID attached to the slice. I can't tell what any of these calls do from the names alone, and the types come from d.a.a.a.c and d.a.a.a.d instead of com.github.mikephil.charting.

The intended meaning is clear from context: a 10-point value text size, a formatter with zero decimal places, black value text, attaching the data set, turning the legend off, black legend text, no word wrap, a -10 y-offset on the description, and the two listener callbacks. So I'll switch to setValueTextSize, setValueFormatter with DefaultValueFormatter(0), setValueTextColor, setDataSet, setEnabled, setTextColor, setWordWrapEnabled and setYOffset. The callbacks become onValueSelected(Entry, Highlight) and onNothingSelected, which are the names the listener interface uses, and entry.getData() replaces entry.a(). The arguments stay the same, so the chart should look and behave as it does now.

I'm doing a straight rename, not adding a wrapper or helper that hides the library. The opaque names are the only problem, and a wrapper would add an indirection layer with no benefit. The other chart classes need the same treatment at the same time: WebFilteringPieChart, OneWeekScanCounterChart and ScanCounterChart. That covers axis setters like setGranularity, setDrawGridLines, setAxisMinimum and setDrawLabels, IAxisValueFormatter with getFormattedValue, EntryXComparator, setColor, setDrawValues and setBarWidth. If any file still uses the old names, the project won't compile against a single API. Where the listener is registered, probably setOnChartValueSelectedListener(this), still needs a look, but it should need no change.

A few edge cases. The (int) cast on getData() only works if loadData attaches an Integer string ID to each PieEntry. That is the same assumption the current code makes, and I'm keeping it, along with the rule that any slice other than the granted one counts as revoked. The callbacks look up their TextViews through getParent(), so they still depend on the parent view containing both IDs. The legend is disabled before its alignment is set, and I'm leaving that order unchanged. In the noData branch no data is set, but the legend and description setup still run.

For tests, compiling with @Override on onValueSelected and onNothingSelected proves the callbacks really bind to the interface. A test should also check these behaviours. Selecting the granted slice shows the granted legend header and description text, and selecting the other slice shows the revoked text. onNothingSelected resets both TextViews. Slice values show no decimal places, the legend is disabled, and the description has a -10 y-offset.